Code that builds preference keys calls single-letter methods such as `b(...)`, and in other places `a(...)`, to derive child keys. Readers cannot tell from these names what the calls do. Key construction should read plainly, with stored key paths left exactly as they are.

Right now the sounds keys hang off `SharedPrefKeys.a` through `b("sounds/")`. `soundsPreferencesKey`, `audioSettingPreferencesKey`, `customSoundLevelsKey` and `inlineVideoSoundEnabled` are each built from `soundsKey` with `b(...)` and a suffix. Elsewhere, the GoodFriends controllers derive their keys with `a(...)` on the same root. Both calls appear to append a path segment to a parent key, but the names say nothing about that. Before I give them one descriptive name, `extend`, I still need to confirm that `a` and `b` on `PrefKey` really behave the same. I also use the same pass to give related calls readable names, such as `getInstance` on injected singletons and `getBoolean` on `FbSharedPreferences`.

The main constraint is that this is a rename only. The comment on `soundsKey` warns that changing it moves all stored sound settings. So every suffix string stays identical and the root remains `SharedPrefKeys.a`. I rename outright rather than adding aliases next to the old names, because two ways of writing the same call would keep the confusion alive. Every caller in the project has to be updated in the same pass. A test should check that each derived key produces the same full path string as before, for example that `inlineVideoSoundEnabled` still resolves under the "sounds/" segment of the root.